In the Project Explorer, a project's own workspace files and folders, such as its "config" folder, should not crowd the launcher's view of the project by default. Users should still be able to bring them back from the view's Filters dialog. One filter should hide the project's resources in general. A second, narrower one should hide the configuration folder on its own, so that someone who wants to see the other files can still keep "config" hidden. With both filters turned off, "config" should appear again.

The Project Explorer is a common navigator, so hiding content belongs in navigator filters that users toggle, not in the content provider itself. I am adding two filters with separate ids: a broad resource filter and a config-directory filter. They overlap on purpose. Turning off only the broad one must still keep "config" out of the tree, because the config-directory filter also covers it. That overlap is the behaviour I most want to pin down. Both filters need to be active by default, otherwise a freshly created project would show "config" straight away. The filter declarations and their matching logic live outside this test class and still need to be written there.

The test creates a project from the "Example" template, opens the explorer and casts the viewer to CommonViewer to reach INavigatorFilterService. activateFilterIdsAndUpdateViewer replaces the whole active set rather than toggling one id. So I first record every visible filter that is currently active, and in a finally block I restore exactly that set. If I don't, later tests in the class would run with a changed explorer. The test then checks three states: with the filters that were active on, "config" is absent; without the resource filter, it is still absent; without both, it is present. The tree contents go into each assertion message so a failure shows what was actually visible.

The labels helper probably reads the tree items that are currently materialised. The "config" folder sits directly under the project, so it has to be reachable there for the final assertion to mean anything. That is worth checking when I run the test.